The anchor workbench screen still relies on the older dialog, user-session, user-state and web-page-opening helpers. The rest of the live and income screens are moving off these helpers onto the consolidated ones, so this screen would be left as one of the last holdouts keeping the old helpers alive. Please move it onto the current helpers without changing anything the anchor sees. Every button must still open the same page or screen, with the same URLs, titles and dialog text, under the same liveType, authState, courseAnchor and radioId conditions as today.

Today the anchor desk screen keeps a field `anchorInfo` holding the shared `UserManager` instance. Every click handler reads liveType, authState, courseAnchor and radioId from it. Web pages open through `WebLauncher.getInstance().open(...)` or `openWithRightButton(...)`. The signed-anchor notice is a `ConfirmDialog2`. The current user's uid and name come from `UserSession2.getUid()` and `UserSession2.getUserInfo().name`. None of this logic is wrong. The problem is only that these are the old helpers, and sibling screens in the same module are being moved to the consolidated set at the same time.

The mapping I am following is the one used in the other screens. `UserManager` becomes `UserInfoRepository`, `UserSession2` becomes `MyInfo`, `WebLauncher` becomes `WebRouter`, and `ConfirmDialog2` becomes `ConfirmDialog`. On the router, the plain title-taking open is called `openUrlWithTitle`, and the other screens already call it with (activity, url, title). The right-button variant keeps the name `openWithRightButton`. On the session side, the profile accessor is `getProfile()` in place of `getUserInfo()`.

I am keeping this to a straight substitution and leaving the branching alone. The switch on liveType (case 2 shows the dialog; case 0 picks between the waiting page and the application screen based on authState == 1; anything else opens the guild page), the `courseAnchor` check and the `radioId <= 0` check all stay as they are. Folding them into new helper methods on the repository is tempting, but it would mix a behaviour-bearing refactor into a rename and make review harder. The field name `anchorInfo` also stays, and so does its comment about every tap seeing the current values. That comment only holds if `UserInfoRepository.getInstance()` returns a shared singleton, as `UserManager.getInstance()` does now. The other screens treat it the same way, but I should confirm it.

A few things need checking before I rely on the swap. `UserInfoRepository` must expose liveType, authState, courseAnchor and radioId as fields with the same types, since they are compared with ==, <= and used as a boolean. `ConfirmDialog` needs a constructor taking (activity, boolean, null title, message, button text). The other screens show longer overloads, so I need to confirm this short form exists. `WebRouter.openWithRightButton` has to accept the same six arguments, including the drawable resource and the second URL and title. `MyInfo.getProfile()` must return something with a `name` field carrying the same value the old user info did. Otherwise RadioInfoActivity would receive a different "name" extra.

Because the other screens change together, I also need to make sure nothing still imports the old classes when they are eventually deleted. This screen drops its imports of `ConfirmDialog2`, `UserManager`, `UserSession2` and `WebLauncher`. `ToastUtil`, `TaskUtil` and `UrlBuilder` stay. `TaskUtil.openCourseList` keeps its signature and only takes its uid from `MyInfo.getUid()`.

For tests, what matters is that each handler still lands in the same place. A non-course-anchor tapping my course gets the apply_course page titled 申请专栏主播. A course anchor gets the course list with the current uid. liveType 2 on the guild button shows the 知道了 dialog. liveType 0 routes by authState. Other liveType values open the guild page. Entertainment mode opens for liveType 4, routes through the authState check in its own branch, and otherwise toasts 未开通娱乐模式. Live details opens with the help button. For radio, radioId 0 or below opens the state page, and a positive radioId starts RadioInfoActivity with id, uid and name extras matching the current user.